On the bid-application bill list, the "main_all" entry preset has a mismatch. It pre-selects the task-state filter with the value 0, but the label reads "已取消". The filter shown to the user does not match the state being queried.

Separately, tapping the type field in the filter dialog before the work-type list has loaded crashes the app. It should simply do nothing until the data is there.

In loadData, when slug is "main_all", the code builds off-screen filter views. approvalTv gets tag 1 with "已审批", and taskStateTv gets tag 0 with "已取消". Those views feed commSsV.setSelect for the first query. bindFilterViews later copies their text and tag into the dialog, so the wrong label is shown to the user. The tag is probably what the query uses, so the label is what is wrong, and tag 0 should read "正常". I'll also fix the comment above, which repeats the stale label. I should check that the task-state picker elsewhere pairs 0 with "正常", so the preset and the picker agree.

The crash is in the R.id.type_tv click handler. It calls workTypeBean.getData() without checking, and the existing comment already says workTypeBean is only filled once the workType request in onContentChanged succeeds. A tap before that, or after that request fails, throws a null pointer. The smallest fix is a null guard so the tap is ignored. Showing a toast or re-requesting the list is possible, but it's more than needed here.

A test should check that the main_all preset yields tag 0 with text "正常". It should also check that clicking the type field while workTypeBean is null does not crash.